ColorPickerView is typed against and calls helpers with unclear short names (pg.l_2, qg.k_2 with methods f and e). Nobody can tell what they do without digging, and the callback type of the public onColorSelected field is opaque to callers. The view should use the standard Kotlin function type and null-check helpers, with the same null checks and behaviour, so it reads clearly and matches the neighbouring screens.

Today the view declares onColorSelected as an l_2 from the pg package. It null-checks the constructor's context with k_2.f, and checks the results of getChildAt and findViewWithTag with k_2.e, each with a label string. Judging by usage, f is a parameter check and e checks an expression result. So I map f to Intrinsics.checkNotNullParameter and e to Intrinsics.checkNotNullExpressionValue, keeping the label strings as they are. For onColorSelected, Function1<? super String, ?> is the stdlib interface callers already implement: OnTagSelected is moving to Lambda plus Function1 with invoke. So the field type has to change in step with it, or assigning that listener stops compiling. Anything else that reads or assigns onColorSelected probably needs the same check.

I'm not introducing a local wrapper. Other classes are being moved to Intrinsics in the same sweep, and a small qg.k_2 shim that forwards f to checkNotNullParameter exists for callers not yet converted. That shim only covers f, so any remaining e callers elsewhere still need a look. The edge cases to pin in a test are the null paths: a null context passed to the constructor, and setColor with a tag that matches no child, should still throw with the existing label text. A valid tag should still reset every child's check image and then select the matching view.